The re-onboarding flow is not connected to the app's dependency graph. Its activity gets no injected members, so the subscription helper it relies on is never set. Its view model cannot be obtained through the shared view-model factory. As a result, opening the re-onboarding screen cannot run end to end. Users returning to the app should be able to go through re-onboarding: answer the intent question, see the upgrade comparison, and reach the subscription purchase screen. That should work like the other flows that are already registered.

The central component class implements a long list of per-screen injector interfaces, and its view-model module binds each view model into a string-keyed map for the factory. The re-onboarding activity appears in neither place. Its view model is a plain class with no injectable constructor, so the generated graph has no way to build it, and the activity has no inject entry point. The activity's subscription helper member therefore probably stays unset. The fix is to register the flow the same way its neighbours are registered.

First, I list the activity's injector interface among the entry points the component implements. I then implement its inject method so that it sets the subscription helper through the members injector, using the existing subscriptionNavigator2() provider. Next, I add a binding into the view-model map keyed by the view model's fully qualified class name, because the factory resolves by that string. That means the view model needs an @Inject constructor, and every one of its dependencies (the preference repository, the feature data source, the event tracker and the rest) must already be providable. I still need to check each of them. I register through the existing map instead of building the view model by hand in the activity, because that keeps it consistent with the rest of the flows.

While wiring this up, the surrounding Kotlin has to match the current APIs. The states are ReOnboardState with InitialState, NextStepsState and UpgradeState. The screen composable is QuestionScreen. SubscriptionPurchase takes entryLocationId, and the request body takes attributeType and answers with ProfileAttribute.DATING_INTENTION. A test should confirm three things: the factory returns a ReOnboardViewModel for its key, injecting the activity sets the subscription helper, and choosing a goal saves the preference and then moves to the UpgradeState.